The crop progress screen cannot be relied on. Its spinner GIF and banner ad go through calls with unclear names that probably do not match the image-loading and ads libraries the project uses. Also, a crop writes its result into the app's folder on external storage, and that folder may not exist yet on a fresh device. The screen should build, show the animated GIF and ad, and the first crop should save even when the folder is missing.

In ProgressActivity, onCreate loads R.raw.giphy into gifView with a chain on a class called e_2 (h, a, ml, c). The banner request is made with AdRequest.Builder().pZ(). Neither name says what it does, and they probably do not resolve against the real libraries. The gallery adapter is moving to Glide, and the other activities are moving to AdRequest.Builder().build(), so I'll do the same here. The gif chain becomes Glide.with(this).load(...).asGif().into(gifView), which keeps the resource and the target view. I need to check that the Glide version in the build still has asGif() right after load(). Older Glide does, newer versions want asGif() before load().

The second problem is where the output goes. outputPath is built as external storage + "/" + folder_name + "/video_<timestamp>.mp4". Nothing I can see creates that folder first, so on a fresh install ffmpeg probably fails to open the output file. Right after building the path, I'll call mkdirs() on its parent. mkdirs() just returns false when the folder already exists, and the path always has a parent, so getParentFile() is not null. I'm leaving the same-second naming comment as it is. A test should check that the output folder exists before the ffmpeg command runs on a clean device, that the crop file appears there, and that the GIF animates.